The order payment selection screen carries dead code: a timeout dialog helper inside its anonymous message-handling class that nothing appears to call, plus the imports that only it needs. It adds noise and lint warnings and suggests timeout handling that doesn't actually happen. The screen should keep behaving exactly as it does, minus the unused code.

Inside the anonymous class in OrderPaySelectedActivity there is a private showTimeOutDialog method. It builds a Dialog from dialog_publicdialog_pingbi, sets a fixed title and cancellation message, and wires btn_confirm to reset CoachAppState.homeFlag to "2", clear CoachAppState.cachedOrders and finish the activity. It is only shown when the activity is not finishing. Because it is private to that anonymous class, only code in that class could call it, and the message handling in that class probably never does. I still need to search the class to confirm no branch calls it before deleting. Deleting it is better than wiring it up: adding a new timeout flow would change behaviour, and this is meant to be pure cleanup.

With the method gone, the android.app.Dialog and android.widget.Button imports have no users, so they go too. TextView and View stay because other code in the file still needs them. The same sweep drops unused fields elsewhere, such as verifiedHosts and ShipListAdapter's isShow. A test should show the screen still builds and that payment selection and countdown behave the same.